The splash screen has two flows that end badly. When the refresh-token call returns a response that carries an error body, the presenter logs the error but then continues as if the call succeeded and stores whatever tokens came back. When the app-update check returns without a force-update flag, the view is never told anything, so the splash screen stays open forever. I want an error response treated as a login failure, with nothing stored. I want the app-update check always handed to the view so startup can continue.

In the refresh-token `onSuccess`, the code checks `response.getError()`. If the error is non-null and has a message, it reports it through `ErrorReporter`. Either way it then falls through to the success path, which logs "RefreshToken success" and goes on to store the tokens. An error body therefore gets treated as a valid login. The fix is to stop in that branch. I call `view.onFailure()`, hide progress with `view.showProgress(false)`, and return before any storing happens. The failure should fire whenever an error object is present. It should not depend on whether the message is empty, so the `TextUtils.isEmpty` check only controls the logging.

In the app-update `onSuccess`, `view.onAppUpdateResponse` is called only inside the branch where the response is non-null and `getAppForceUpdate()` is non-null. Every other case never reaches the view, so the chain stops. I keep the storing into `AppSession` and `PrefsManager` limited to that branch, because there is nothing meaningful to persist without the flag. I add an else branch that still calls the view. That means the view may receive null or a response without the flag. How `onAppUpdateResponse` handles null still needs a look in the implementing activity. It probably reads the force-update value and could throw.

Tests should check three cases. An error-bearing login response calls `onFailure` and `showProgress(false)` and stores no tokens. An update response with a null flag still reaches `onAppUpdateResponse` without writing to prefs. A null update response is also passed through to the view.